Parameter null checks are handled by two local helper classes, KotlinChecks and NullChecks, which duplicate what the Kotlin runtime already provides. Every null check and equality check across the codebase should go through the standard Kotlin runtime intrinsics. That gives one consistent source and lets the duplicates go.

Right now ErrorCatchingContext rejects a null parentContext or exception by calling KotlinChecks.throwParameterIsNull with the parameter name, then does a throw null to end the method. Other classes do the same through a second helper, NullChecks, and use its areEqual and checkValueNotNull as well. Having two wrappers for one runtime facility is the problem. I will switch every call site to kotlin.jvm.internal.Intrinsics rather than merge the two helpers into one, because the Kotlin runtime is already a dependency. Here that means importing Intrinsics and calling checkParameterIsNotNull(null, name). Since the argument is already known to be null, that call throws. The throw null after it stays, so the method still ends even if the check were to return.

The parameter name strings have to stay exactly as they are, including odd ones like "$this$javaObjectType", because they appear in the error message. areEqual call sites move to Intrinsics.areEqual, and checkValueNotNull moves to checkExpressionValueIsNotNull. Once nothing references the helpers, they can probably be deleted. That still needs a project-wide search. A test should pass null for each guarded parameter and check that the exception thrown names that parameter.